The classwork load frame and the coroutines around it are built on the project's own continuation types, not the standard Kotlin coroutine ones. As a result, they cannot be driven directly by ordinary Kotlin continuations. Callers such as the fragment test have to wrap a plain `Continuation` first. The classes should work with the standard Kotlin coroutine machinery as it is.

Today `ClassworkRetryContinuation` extends `ContinuationFrame` and takes a `SuspendContinuation` as its completion. `StoreSource.load` takes a `SuspendContinuation` and checks the frame result with `ResultChecks.checkResult`. The title, items and state coroutines sit on `SuspendBlock`, `BinaryFunction` and `VoidValue`. Because of this, the test builds a Kotlin `Continuation` and then has to pass it through `SuspendContinuation.of`. The state coroutine does the same for the flow collector's completion. That wrapping exists only because the types don't match. I'd rather move the frame onto `ContinuationImpl` and take a plain `Continuation`, so nothing sits between it and kotlinx flows, than keep adapting at every boundary.

In this class the change is only the two imports, the superclass and the constructor parameter type. The fields `source`, `label` and `result` keep their meaning. `load` still tests `(label & Integer.MIN_VALUE) != 0` to decide whether to reuse the frame, and that test stays untouched. The other files have to change with this one. The coroutines move to `SuspendLambda`, `Function2`, `Unit` and `ResultKt.throwOnFailure`, and the test drops `SuspendContinuation.of`. Any remaining uses of the old types probably need a look too. The test should still show that a frame resumed with either a success or a failure delivers that same result to the plain completion.